Our Robolectric UI tests each carry their own small helpers for the same chores: reading a TextView's text, building an adapter row, waiting for a list to fill, pulling a PullToRefreshLayout up or down, going offline, and checking a custom toast. Some live in a shared Steps class, others are private copies inside single test classes, and they differ in signature. The zhaomu dynamic-list test is one of the callers. I want one shared set of these interactions beside the existing startApp/next/await driver, so tests read alike and a fix to one helper reaches every test.

Right now the dynamic-list test mixes two sources. AppDriver supplies startApp, next and await. Steps supplies openDetail, row, text, awaitRows, offline, pullUp, toasted and shown. Other tests do the same jobs their own way. JizhangTest has private text, dialogText, after and toasted helpers and a COUNT field. HomeZhaomuTest has its own pull(list, direction) and offline, and checks toasts by calling ShadowToast.showedCustomToast with R.id.toast_text. It also inflates rows by hand with getAdapter().getView(i, null, list). The behaviour is the same in each place, but it is copied, so a change to one copy does not reach the others.

I'm moving the generic view and list interactions into AppDriver, because that is the one driver every test already imports. Steps.openDetail, and in PartnersTest startApp, homeSegment and list, are about navigating screens, so they stay in Steps for now. Two signatures change on the way. First, pullUp takes only the list. The old Steps.pullUp needed the refresh layout passed in, either more.findViewById(R.id.refresh_view) or support.getView(). HomeZhaomuTest's pull needed only the list. The driver can probably find the PullToRefreshLayout by walking up from the list, so callers no longer have to know the layout id. I need to check that the list sits inside that layout on every screen that calls it. Second, row has to work on the GridView as well as on ListViews. That lets the thumbnail click become performItemClick(AppDriver.row(grid, 1), 1, 1) instead of an inline getAdapter().getView call, so row should accept the common adapter-view type, not just ListView.

For edge cases: toasted has to match the custom toast layout, which is what showedCustomToast with toast_text checked before. shown only needs to report a view's visibility. The offline helper must turn the connectivity off the same way both old versions did, or the "网络不给力, 请检查您的网络！" toast and the load_fail footer state will not appear. The wait before JizhangTest's "目前没有新数据" check also needs a shared idle helper, to replace its private after.

Every caller needs updating: JizhangTest, HomeZhaomuTest, PartnersTest, this test, and probably others that call Steps. Imports those helpers no longer need should go. I still need to check whether any Steps methods are left with no callers. The tests themselves keep their assertions. In this one: the second thumbnail opens ImagePagerActivity with the three d1–d3 URLs and image_index 1, the detail screen shows the content and "共  3张照片", and after an offline pull-up the footer shows load_fail with its icon visible. If those still pass through the new helpers, the helpers behave the same as the old ones.